The socket exchange code in the Approval class uses names that mislead anyone reading it. The length that the helpers return and that the request methods pass back to callers is the number of response bytes received, yet it is named as a send length. A buffer that holds a converted request about to be sent is named as received data. The socket parameter in the helpers also has a different name from the socket variable used everywhere else. Rename these so each name says what the value holds. Every return value and every observable behaviour must stay exactly the same.

`sendAndReceive` sends a buffer, receives into the response, and returns `nRecvLen`, which is the received length or -4/-5 on a send or receive failure. `encryptedExchange` calls it and stores the result in `nSendLen`. From there it copies that many bytes into `szRealResponse` and finally sets `nSendLen = szRealResponse.length`. The value it returns is therefore always a response length or a negative error code, never a send length. `requestDiff` and `request` store this value in their own `nSendLen` and return it. A reader who reads "send length" may expect it to match the request size, and that is wrong.

The second misleading name is `cRealRecvData` in both request methods. It holds the output of `convertRequest`, which is the rebuilt request passed as the outgoing buffer to the second `encryptedExchange`. The reply arrives in `cConvertRecvData`. So the name `cRealRecvData` sits next to the real receive buffer while meaning the opposite. The same problem appears in `nConvertSendLen`, which is the length of the converted reply and is used as the copy length into `szResponse`. Finally, the helpers call their socket parameter `obj`, while every caller names the same object `szSock`.

I am treating this as a pure rename. I will use `nRecvLen` for the length, `cConvertSendData` for the converted outgoing request, `nConvertRecvLen` for its reply length, and `szSock` for the socket parameter. I considered also changing the places where `nRecvLen` is set to `-100` after a successful conversion resend, since a sentinel stored in a length variable is odd. But that value is part of the public return contract of `request` and `requestDiff`, so changing it would be a behaviour change and belongs in a separate discussion. The same goes for the `szURL == ""` comparison and the `System.gc()` calls. I leave them as they are.

Edge cases are really about not missing any occurrence. In `requestDiff`, `cRealRecvData` is declared at the top with `null` and cleared with `Arrays.fill` on three different paths: the reconnect failure returning -103, the exchange failure, and the success path. Each of these must switch to the new name. Otherwise the code either fails to compile or, worse, keeps a stray reference. In `request`, the variable is declared inline at the point of conversion, so its scope is smaller. `nConvertSendLen - 100` must become `nConvertRecvLen - 100` without changing the arithmetic. `sendAndReceive` is static and private, so renaming its parameter affects nothing outside it. `encryptedExchange` is also private, so no external callers depend on its parameter names.

Nothing else needs to change. The public method signatures of `request` and `requestDiff` keep their parameter names and types. Only local names and private-method parameter names move. The Korean comments marking the conversion-header paths still describe the code correctly and stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed `SocketComm`, send and receive failures should still surface as -4 and -5 from both request methods. A failed conversion should give -9, and a failed reconnect in `requestDiff` should give -103. A failed second exchange should give its code minus 100. A successful conversion resend should still return -100 and leave the converted reply in `szResponse`. On the normal path, the return value should equal the decrypted response length, which also confirms that the renamed variable really does hold a received length.